StoryEntry's fields now follow the content server's JSON naming: type, linkUrl and statCat in place of kind, url and trackingId. The compact article click listener still reads the old fields, so it no longer compiles. It needs to read the new ones and keep its behaviour: quicklinks with a non-empty link still open natively or in WebPreview, and everything else goes to the ticker with view tracking.

Right now the compact listener branches on item.kind being "quicklink" (case-insensitive) with a non-empty item.url. It routes games-host story links natively, except those under /einfach/, and sends all other quicklinks to WebPreview with a "url" extra. If an entry is not a quicklink, or its URL is empty, it falls through to the ticker, calling trackView with item.trackingId inside a try that swallows any exception.

StoryEntry's fields are being renamed, so these reads have to follow: kind becomes type, url becomes linkUrl, and trackingId becomes statCat. I am only renaming, with no mapping or fallback layer, because every condition and every intent extra stays the same. ArticleClickListener needs the identical edit, and FrontLinkClickListener moves to the data Story's href. Other readers of StoryEntry probably need a search as well.

Edge cases stay as they are: an empty linkUrl still reaches the ticker, and a tracking failure still does not block navigation. A test should check three things. A quicklink with a link opens WebPreview with linkUrl as its "url" extra. An empty link opens TickerScreen. The ticker path passes statCat to trackView.